The app's own broadcasts, such as the notice that a WeChat payment for publishing a question succeeded, are open to every app on the device. They should reach only the app's own receivers and be accepted only from the app itself, without changing how payment results reach the screens that wait for them.

Today, when a WeChat payment succeeds and the flow did not start from MyWalletActivity, WXPayEntryActivity calls plain sendBroadcast with the PUBLISH_PROBLEM_PAY_SECCESS action and then finishes. The receiver in RedPacketActivity registers for that action with no permission. So nothing ties sender and receiver to this app. The same pattern holds in AlipayPay, ServerTaskUtils, the login MessageHandler, PushReceiver and FourthFragment. I don't want to move everything to an in-process bus, because PushReceiver is itself a BroadcastReceiver and the existing receivers would all need reworking. Passing one shared permission string from Constants on every send and every registration is the smallest change that keeps the current flow.

The permission also has to be declared in the manifest, probably at signature level, and the app must request it. Otherwise its own receivers stop getting these broadcasts. I still need to check that. Tests that fire these broadcasts directly, such as the login one in MineTest, must pass the permission too. A test should confirm that a pay-success broadcast sent with the permission still reaches RedPacketActivity.